The shuffled queue is not shuffled. The method that builds it returns tracks in whatever order the music provider gives, exactly like the normal playing queue. Users who pick shuffle expect a random order, so the provider's tracks should be randomized before the queue is built.

Right now this method in QueueHelper returns null in some early case. Otherwise it passes `musics` straight to `convertToQueue`, and the comment even admits it behaves the same as `getPlayingQueue`. So the only thing that makes it "shuffled" is the name. The fix is to reorder the tracks before conversion. `convertToQueue` stays untouched, so queue item construction and ids stay exactly as they are.

`musics` is iterated as an Iterable from the provider, and it might not be a mutable List I own. So I'll copy it element by element into a fresh `ArrayList` and call `Collections.shuffle` on that copy. This never mutates the provider's data, and it handles an empty source without special handling. The early null return stays as it is. A test should check that the result holds the same set of tracks as the input, with no duplicates or drops. It should also check that the provider's collection keeps its original order.